On the certificate information screen, a failed picture upload can leave a slot in a wrong state. Suppose the ID card front, handheld ID card, or store front slot already holds an uploaded picture and the user tries to replace it. If the upload fails, that slot's delete button disappears even though the picture is still there, so the user can no longer remove it. Also, if the activity is recreated mid-upload (for example while the camera or gallery is open), the screen loses track of which slot is being uploaded. Both should be fixed.

Right now the onFailure callback switches on pictureType and, for "10", "12" and "4", hides the matching delete ImageView whenever it is visible. The comment says the slot's model is left unchanged on failure. So if idCardModel, idCardHandheldModel or storeHeadModel already carries an uploaded picture, hiding the delete button leaves a picture the user cannot clear. I want to keep the hide for a slot that never had a picture, where the button is probably only showing because of the pending selection. I also want to skip the hide when the model already has a picture. The model's getCdnName is the best signal for "has a picture", so I check TextUtils.isEmpty on it next to the existing visibility check. I will also rewrite the comment so it states the new rule. I considered resetting the models or re-rendering the slots from them on failure. That would change more behaviour than needed, so I am not doing it.

The second problem is pictureType itself. It is a plain field, and picking a picture probably sends the user to another activity. If the system kills and recreates this activity in the meantime, pictureType comes back null. The switch in onFailure, and probably the success path too, would then fail, since switching on a null String throws. I will save it in onSaveInstanceState under a "picture_type" key and restore it in onCreate before setContentLayout, so initView and later callbacks see it. It can still be null if no upload ever started. That case is no worse than today, but it is worth a closer look.

Tests should cover these cases. A failed upload on a slot with an existing cdn name keeps its delete button visible. A failed upload on an empty slot hides the button. pictureType survives a recreation with the "Don't keep activities" developer option turned on.